Two rate-us and update problems need fixing. After a user taps "never" on the rate-us prompt, the next app version starts asking again. An "update" push sends users to a different app's store page instead of this app's own. Both should respect the user and point at the right app.

When the stored VERSION_CODE is below 54, the version check in RecipeApplication unconditionally writes OPENED_NO = 0. The test implies that choosing "never" leaves -1 in OPENED_NO as an opt-out marker. Resetting to 0 wipes that marker, so the every-fifth-start prompt comes back after an update. I keep the reset but skip it when the stored value is -1 or below, so only counters at zero or above go back to zero. The VERSION_CODE write still happens either way. I prefer this to a separate opt-out preference because the existing -1 convention already carries the meaning.

In the update branch, case 2 hardcodes the grillbook package in the market URI. Using getPackageName() makes it point at whichever app is running. The test should check that starts stay silent after "never" plus a version bump, and that a user who hasn't opted out, for example with OPENED_NO at 3, counts again from zero. The update push should open the app's own store page.